The focus-change handler in MainActivity looks up the display size on every window focus change for non-small screens, but the result is never used. The query and its leftover Point import should go, so the code stays simple and does no pointless work, with unchanged behaviour.

In MainActivity's onWindowFocusChanged, when App.screen_size is not Configuration.SCREENLAYOUT_SIZE_SMALL, the code calls super.onWindowFocusChanged(hasFocus). It then builds a Point and fills it from getWindowManager().getDefaultDisplay().getSize(size). The comment that follows says the centring offset comes from list width divided by item width. That suggests the later math uses measured view widths, not the screen size. The `size` variable looks like a leftover from an older way of doing the offset. I still need to check that nothing further down in the method reads `size`, because a stray reference would only show up when compiling.

The fix is to drop the Point allocation and the display query. Once nothing else in the file uses android.graphics.Point, the import goes too. I am not switching to some other display-metrics call, since nothing needs the value. Behaviour should not change at all. The small-screen branch is untouched, and the super call still runs first. A quick check on a non-small device should show the list still opens centred on the current value after focus changes.